The serializable data classes, such as the licence verify request and response, the online activate request and the capture settings, call equality and null-argument helpers through a project-local `Intrinsics` whose methods are named `q` and `x`. Those names say nothing about what they do. Some other classes use a separate `NullChecks` helper for the same job. I want every one of these classes to use the standard Kotlin runtime helpers under their usual names, so the code is readable and consistent. Behaviour must not change: the same equality results, the same fields written or skipped, and the same failures on null arguments.

Today the response class imports `Intrinsics` from `app.core`. It calls `Intrinsics.q` in `equals` to compare `error`, `message` and `revocation_token`. The serializer's `serialize` calls it again to decide whether each string field differs from `""`. `Intrinsics.x` guards the `decoder`, `encoder` and `value` parameters in `deserialize` and `serialize`. From the call sites, `q` acts as a null-tolerant equality check and `x` as a parameter null check that names the parameter. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The single letters are the only problem: a reader has to look up the local class to learn what they mean.

The companion classes have the same pattern: the request classes, `OnlineActivateRequest` and `CaptureSettings`. `LocalizedMessages` goes a different way and calls `NullChecks.checkNotNullParameter`. So there are two local helpers doing what the Kotlin runtime already provides, and readers meet three spellings for two operations.

One option is to rename `q` and `x` inside the local class. I would rather import the runtime's own `Intrinsics`. The runtime class is already on the classpath, because these classes use `kotlinx.serialization`, which needs it. Its method names are the ones Kotlin developers already know. It also lets `LocalizedMessages` drop its separate `NullChecks` helper.

In this file the swap is mechanical: I change the import, the three comparisons in `equals`, the three default checks in `serialize` and the three parameter guards. The rest stays as it is. That includes the `valid` comparison with `!=`, the `shouldEncodeElementDefault` gating and the element indices. The one real risk is semantic drift. If `q` does anything other than null-safe `equals`, or `x` throws a different exception type or message than `checkNotNullParameter`, behaviour changes quietly. I still need to read the local implementations to confirm they match before I delete any references.

The null case in `serialize` needs particular care. With `areEqual`, a null `error` counts as not equal to `""`, so it would be handed to `encodeStringElement`. That should be the same as with `q` if the two match, but I will confirm it. Once every caller has moved over, I should also check whether the local `Intrinsics` and `NullChecks` still have users anywhere else. Tests should pin down four things:
- `equals` is true for identical field values and false when any one string differs.
- With defaults off, serializing an all-default response writes none of the `false` or `""` fields, and a non-empty `message` is written.
- With defaults on, every field is written.
- Passing null to a guarded parameter fails with that parameter's name in the message, as before.